The phone driver cannot scroll. Rows of a long list or a scroll view that sit below the fold cannot be brought into view, so a script cannot screenshot them and cannot act on them the way a real user would after scrolling. The driver needs a scroll command that takes a view id and an optional row number; without the number it scrolls to the end. Separately, back with a dialog open closes the dialog the driver's own way rather than the way the phone does. It should hand back to the top dialog as the phone does, so any custom back handling runs.

The command dispatcher has start, back and shot, but nothing that moves a scrolling container. So rows off screen in a RecyclerView, a ListView or GridView, or a ScrollView stay out of reach. I want "scroll <id> [n]" where n counts from 1 and a missing n means the end. I check the argument first: it must be all digits, and "0" is refused with a usage message. An empty n becomes Integer.MAX_VALUE, and clamping it against the item count turns it into the last row with no separate branch. The view comes from the existing find(id, 1, false).

Each kind of container has its own way to scroll, so I branch on the type instead of using one generic scrollTo. For a RecyclerView with an adapter I call scrollToPosition(min(n, itemCount) - 1). For an AbsListView I call setSelection with the same clamp against getCount(). For ScrollView and NestedScrollView, which NestedScrollView does not extend, I take the single child. If that child is a ViewGroup holding at least n children, I scroll to the top of the n-th one; otherwise I scroll to the content's height, which the framework clamps to the real end. An adapter with zero items yields position -1. I should check how scrollToPosition and setSelection treat that, and probably refuse it with a clear message instead. Anything else, including a list with no adapter or a scroll view with no children, is refused as "not a list or scroll view". The unknown-command help text has to list scroll.

For back, the current code picks the top dialog and calls cancel() when shadowOf(d).isCancelable(), otherwise dismiss(). That is wrong twice over. A non-cancelable dialog on a real phone ignores back, but here it gets dismissed. And a dialog that overrides onBackPressed or has key handling is skipped entirely. Calling onBackPressed() on the top dialog does what the phone does: Dialog cancels only if it is cancelable. I leave a short comment saying so.

Tests should pin down the following. Scrolling a RecyclerView or ListView to n makes row n visible. Leaving n out reaches the last row. An n past the end clamps to the last row. On a ScrollView, n selects the n-th child, and leaving it out reaches the bottom. Bad input ("0", "x") is refused, and a non-scrolling view is refused. For back, a cancelable dialog fires its cancel listener, and a non-cancelable one stays showing.